The stub server used by the app tests has methods that grant membership and look up orders directly. A real server never does this; only a pay provider or back office does. Test-only data changes should live outside the server, so its surface matches the real API while the tests behave as before.

In the GIS map chart test, favouringAGisChartReloadsItsDataBeforeTheIconTurns first calls server.setVipLevel("alice", 1), so alice is a member before the maps open. FavouriteEditTest, NotificationsTest, SearchTest, MainScreenTest, ChartActionsTest, LoginPageTest and MemberPayTest make the same kind of call. MemberPayTest also uses server.lastOrder. The server is meant never to make a member or pay an order by itself, yet these calls are part of its own interface. That mixes the stub API with test setup.

I am adding a small final helper class in the test package. Each method takes the StubServer and reads or changes server.data() while holding the server's lock, the same way the tests already synchronize on server. setVipLevel sets vip_level and gives a deadline one year ahead, or 0 when the level is 0. That should keep isVip true for the member tests. Each call site only needs the new import and the new call form. I still need to check whether the old server methods can now be removed. Every test that uses them should pass unchanged.